Some names in the lock screen activity are misleading or misspelled, which makes the code harder to read and search. The three slide-guide fields hold ImageViews bound to `iv_` layout IDs, yet they carry a `tv` prefix as if they were TextViews. The public static helper that builds a Locale from a language code is spelled "Local", and the locale-switching code uses names like "oldCongfig", "l" and "n". I want these names corrected so they describe what they hold and are spelled properly. Behaviour must not change, and every caller of the public locale helper must still compile.

The activity declares `tvSlideGuideAlpha`, `tvSlideGuideBeta` and `tvSlideGuideOmega` as `ImageView`. In setup they are filled with `findViewById` on `R.id.iv_uni_music_box_slide_guide_alpha`, `_beta` and `_omega`. Elsewhere in the class the prefix means the view type, as with `tvLyrics`, so a `tv` prefix on an image view misleads anyone who reads it. I'm renaming the three fields to the `iv` prefix so they match both their type and their layout IDs.

The language override in the base-context method builds a `Locale` through `createLocal`. It copies the current resource `Configuration` into a new one, sets the locale and creates a configuration context from it. The locals are named `l`, `oldCongfig` and `n`. I'll rename them to `locale`, `oldConfig` and `newConfig`, which fixes the typo and says what each one is. The logic stays as it is: the empty-or-"AUTO" guard, the try/catch that logs through `MbLog.e2` and the returned context. Inside `createLocale` the local `l` and the parameter `LANGUAGE_CODE` keep their names. Changing them would widen this pass without making much clearer.

The method rename needs the most care. `createLocal` is `public static`, so code outside this class may call it. Within this file the base-context path is the only caller I'm updating. Before the rename goes in I still need to search the project for other callers of `ScreenLockActivity.createLocal` and update them. I'm choosing a straight rename over keeping a deprecated `createLocal` that forwards to the new name, because a second alias keeps the misspelling alive. That only holds if the search turns up no callers I can't change. The field renames touch the declarations and the `findViewById` assignments in setup, the only uses of the three slide-guide fields in the class, but I'll rename through the IDE rather than by hand.

No tests are needed, because nothing observable changes. The checks that matter are that the project compiles with no leftover references to the old names, that the slide guide still animates on the lock screen, and that a forced language code such as a Traditional Chinese or European Portuguese one still changes the displayed strings.